The block-placement handlers that store the placer's facing as metadata each name that value differently: l, le, c or dir. Readers have to work out what the number means in every block class. The wanted outcome is one descriptive name, used the same way across all these placement handlers.

In mcreator_bedrockiumBlock's placement callback, the player's yaw (field_70177_z) goes through MathHelper.func_76128_c(yaw * 4/360 + 0.5) & 0x3 to get a quarter-turn index. That index is held in a final int named l and passed as metadata to func_72921_c with flag 2. The name l says nothing about what it holds. The sibling classes use l, le, c and dir for the same value. I am renaming it to rotation here and in every sibling class, so the same formula reads the same everywhere. I am not pulling the formula into a shared helper. That would touch class structure across many generated-looking files, and the immediate problem is only readability.

This is purely a rename. The expression, the & 0x3 mask, the final modifier and the flag 2 argument stay exactly as they are. The existing comment about 45 and 200 degrees still holds. A test should confirm that placement metadata is unchanged, for example that yaw 45 gives 1 and yaw 200 gives 2.